In the lottery rank list, tapping another user's avatar, in a rank row or among the top avatars, is supposed to open that user's profile. Today it goes through a helper with an unclear name and a confusing argument list that passes the uid twice plus a context. Profile opening should go through one clear, shared entry point used the same way across the room, medal and chat screens. Tapping your own avatar or a uid-0 entry should still do nothing.

Right now `RoomLotteryRankFragment` has two avatar click handlers, one in the rank list adapter and one on `mIvTopAvatarBgArr`. Both call `a_2.k(item.uid, 0L, false, initContext(), item.uid)`, guarded by `!GlobalAccountManager.getInstance().isSameUser(item.uid) && item.uid != 0L`. The name `a_2.k` says nothing about what it does, and it takes both a context and the uid a second time. Other screens like `RoomMedalDialog` use the same call. I want one readable profile-navigation function at the package level, called with the uid, 0L and false, that works out its own context. `RoomMedalDialog` and the conversation code will use it too, so the fragment can drop its `a_2` import. I keep the guards exactly as they are so own-avatar and uid-0 taps stay no-ops. I could have wrapped `a_2.k` locally in this fragment, but that would still leave a copy in every screen.

The same sweep touches `OnResponseListener`, which the other call sites now create with a constructor call. So the anonymous listener passed to `HttpSubscriber` in the rank request needs `()` as well. Probably the listener is now an abstract class, and I still need to check that every overridden method, like `onSuccess`, matches it. A test should check three things: tapping another user's avatar, in a rank row or among the top avatars, opens their profile; your own uid and uid 0 open nothing; and the rank request still calls `finishRefresh` on success.